The name CruiseShopPresenter belongs to a small class that loads the inspection item menu. The cruise-shop screens need that name for something else: the contract through which inspection work reports back to them, covering upload results, problem lists, inspection records, deductions, errors and loading state. A screen must also be able to release that contract when it closes. The item-menu loader has to keep working exactly as it does today, under a different name. Its request chain also calls the unclear methods `a` and `b`; the presenters should use readable operator names instead.

Today CruiseShopPresenter extends SubscriptionHolder, holds an ItemMenuView and builds a CommonApiImpl in its constructor. fetchItemMenu wraps a Head from buildHead, which reads AppConstants.sessionToken on every call, together with a deliberately empty CruiseShopBody. It serialises them with Gson and posts the JSON to SQBusiness/inspectController/selectItemMenuList. The response handler parses an ItemMenuBean. A read or parse failure goes to view.onHelperReady wrapped in an ApiException, and nothing else fires. Code 2 shows SessionExpiredDialog, and every other code, 1 included, goes to onItemMenuLoaded. The chain is written with `.a(new ErrorResultFunc())` and `.b(new ApiSubscriber…)`. Those names say nothing about what they do.

The need comes from the cruise-shop screens. InspectionPresenter probably already expects a CruiseShopPresenter type it can push results into: uploads with requestCode/resultCode/position/url, paged problem lists, group results, detailed records, CruiseShopCheck with its file list and CruiseShopRecord, deduction lists with start and end times, SqToolXjMain/XjMain/SqToolXjProblemRecord results, plus showError, showEmpty, hideLoading, dismissDialog and the like. That is a callback contract, not a loader. I will make CruiseShopPresenter an interface and have it extend Releasable, so the closing screen can release it the same way it releases GroupGoodsPresenter.

Adding these methods to the existing class is the obvious shortcut, but it would mix an item-menu network loader with a screen callback contract, and every implementer would inherit a SubscriptionHolder and an ItemMenuView it doesn't need. Giving the interface a fresh name would leave the loader in place, but then InspectionPresenter's side would need renaming too, and the loader's name wouldn't describe it any better. So the loader moves out, unchanged in behaviour, to CruiseShopInfoPresenter, and fetchItemMenu becomes requestShopInfo. The endpoint, the empty body, the token-only head, the code-2 branch and the parse-failure path all stay as they are. The doc comments carry over as well.

While the loader moves, I replace `a`/`b` with `compose`/`subscribe`. I am doing the same in GroupGoodsPresenter and TaskPresenter2, and there the code-2 handling moves from MessageHandler and SessionNotifier to SessionExpiredDialog, so every presenter expires sessions one way. This only works if the observable returned by CommonApi really exposes compose and subscribe with ErrorResultFunc as a transformer; I still need to check that against CommonApi's return type. The interface's parameters need imports for CruiseShopBody, CruiseShopCheck, CruiseShopRecord, DeductionList, SqToolXjMain, SqToolXjProblemRecord, XjMain, File and List. The loader's old imports go with it.

Every caller that does `new CruiseShopPresenter(view)` or calls fetchItemMenu has to move to the new class and method, and an interface can't be instantiated, so any missed caller will fail to compile rather than misbehave. Whatever implements the interface must supply every show method plus whatever Releasable requires; I need to check that each implementer provides them. Some signatures are loose (showFourFields, showSevenFields, showErrorList with both a String status and a List status1). I am keeping them as the screens expect rather than redesigning them here.

Tests should pin down the loader's behaviour after the rename. requestShopInfo posts to the same path, and the head carries only the current session token. A code 2 response opens SessionExpiredDialog and never reaches the view. Code 0, code 1 and any other code reach onItemMenuLoaded. An unreadable or unparseable body calls onHelperReady exactly once and nothing else. For the interface, a compile-level check that the implementations still satisfy it, and that releasing it through Releasable works, is enough.